The update screen's code is noisy in ways that make it harder to read and review. Constant log messages are wrapped in formatting calls that format nothing. Booleans are compared against true or false. The update-polling loop checks a bare 0 for the finished state. A ternary rebuilds a boolean that already exists, and a local variable only copies another. I want these spots tidied so the intent is obvious at a glance, matching a similar cleanup elsewhere in the app. Behaviour, log text and the copied file names must not change in any way.

Right now several log calls in the update activity look like Log.d("Saga", String.format("UpdateActivity onCreate")). None of those literals contains a format specifier, so String.format returns the same text after a pointless parse. I'll pass the literals straight to Log.d. The logged strings stay byte-for-byte the same, including the existing "Upate Finished!" text, because that message is only a log line and editing it isn't part of this cleanup. The checks mCheckNetFinished == true and mCheckNetFinished == false become plain mCheckNetFinished and !mCheckNetFinished. That reads the same and removes one way to mistype == as =.

The polling loop in the background thread compares state != 0. The comment above it already says 0 means US_Finished. I'll compare against the named finished state so the condition says what the comment says. Before relying on it, I need to confirm the name is defined and equals 0. Otherwise the loop would either never exit or would fall through to m_EndHandler too early. The logic is unchanged: sleep 100 ms while the state isn't finished or the network prompt hasn't been answered.

The two asset-walking methods each compute isFile as !fileName.contains(".") ? false : true. That is just fileName.contains("."), so both become the direct call. The heuristic itself, where a name containing a dot counts as a file, is worth questioning, but I'm keeping it. Changing how assets are classified here would change what gets copied and measured. In the copy method, outFileName only aliases fileName, so the File is built from fileName directly. The target path is identical, and the delete-before-append step that follows still acts on the same file.

The same tidy-up runs through related classes. MainActivity's systemUIFlag gets spelled out as the OR of the View flags that make up 0x1706, a local gets renamed, and Color.rgb calls become Color constants. The renderer's stray semicolons go, comparisons against true go there and in the video view, and dead locals go in the SDK manager. A reviewer should be able to check every edit as behaviour-preserving. A test should therefore pin down behaviour, not structure. The logged strings should match exactly. The polling should keep waiting until both the state reaches finished and mCheckNetFinished is set. The asset copy should produce the same file names under dataPath, with the same file/folder split for names with and without a dot.